In the login screen, the boolean that tracks the password field's visibility toggle has a vague name. Reading the show/hide logic, it is unclear whether "true" means the password is visible or masked. Rename the flag to make its meaning obvious, with no change in behaviour.

ActivityLogin keeps a private boolean, isPassword, that starts false. showHidePassword flips it. When the flipped value is false, the code applies a PasswordTransformationMethod to edtPassword, sets ic_visibility on ibPassword, and moves the cursor back to the end of the text. So false means masked, and by implication true means the plain text is showing. The name isPassword says none of this. It reads as "is this field a password field", and that makes the negated check in showHidePassword hard to follow.

I'm renaming the field to isPasswordShown. The initial value, the toggle and the negated branch all stay as they are, so behaviour is identical. Renaming only the field is smaller and clearer than inverting the meaning to something like isMasked, which would force the condition and the default to change with it. The field is private, so only this class needs updating. Any test should confirm that the first tap unmasks the password and the second masks it again, with the cursor at the end.